When sharing from the collection picker or the preview, the chooser never tells the app which target the user picked, so the chosen-app analytics event comes out empty. The chooser should report the selected app, and tests should confirm that the share control in selection mode is visible to the user and sends a proper ACTION_SEND.

In ShareClickListener, both share paths build the chooser callback with PendingIntent.getBroadcast to ChooserReceiver using FLAG_IMMUTABLE. An immutable PendingIntent cannot receive fill-in extras, so the chooser has no way to attach EXTRA_CHOSEN_COMPONENT and ChooserReceiver has nothing to log. I am switching both call sites to FLAG_MUTABLE and fixing the comment that claims FLAG_IMMUTABLE is required. I am not keeping immutability and finding the chosen app some other way, because the chooser only reports its result through that fill-in. The second site has no FLAG_CANCEL_CURRENT and reuses an existing request-code-0 broadcast, so I probably need to check how reuse behaves when the mutability flag changes.

The preview test currently only checks that the PendingIntent exists and calls ChooserReceiver directly. It should instead fire the chooser's result IntentSender with a chosen component and check the analytics log entry. In CollectionPickerTest, performClick still fires on hidden views, so I am asserting that selectButton and infoButton are shown before clicking them. I am also checking that the wrapped intent's action is ACTION_SEND, not just its stream URI, and updating the comment to say this button is the share control beside delete.